The bet slip bottom view no longer builds against the shared code it depends on. The bet slip view model, the multiple-stake view, the dialog helpers and the preference helpers now expose their members in a different shape. Calls to the free-bet values, the odds, the error flag, the max-button callback, the success and error dialogs, the bet-mode preference and the multiple/chain placement flag all fail to resolve. The view needs to build again with no change in behaviour, so that users can still place single, multiple, system and chain bets, use free bets and see the same dialogs.

Today the view reaches into the view model in several styles. It reads `freeBetValuesLiveData`, `multipleOdd`, `systemOdd` and `chainOdd` as properties and calls `isErrorExist()` as a function. It assigns the stake view's max-button handler through `setMaxButtonClicked { }`. It calls the dialogs as extensions on `context` (`context.showSuccessDialog`, `context.showErrorDialog`). It reads the bet-mode preference with `getIntFromPref(context, ...)`. It passes `chain =` as a named argument to the multiple and chain placement calls. These calls no longer match the declarations they target, so the view stops compiling.

The cause is on the other side of these calls. The shapes I need to match are getter functions for the free-bet values and the three odds, a plain `isErrorExist` property, and a `maxButtonClicked` property that takes a lambda. I also need top-level `showSuccessDialog(context, ...)` and `showErrorDialog(context, ...)`, a `Context.getIntFromPref` extension, and a parameter now called `isMultiplyType`. The sibling views are being moved to the same forms. The adapter assigns `maxButtonClicked` and `doubleArrowClicked`. The keyboard view uses `context.getStringFromPref` and `context.hideKeyboard`. The unit-stake view already reads `isErrorExist?.value`. I still want to confirm each declaration before relying on it.

I want to follow the new declarations at each call site and not add wrappers or keep the old names alive beside the new ones. Dual names would leave two ways to reach the same LiveData. The fix here is purely mechanical. Every place that reads or writes the error flag must end up on the same `isErrorExist` object, otherwise `observeButtonState` would stop disabling the place button. That covers `observeButtonState`, the single-bet response handler, and the three empty-stake branches.

There are a few edge cases. `maxBetLiveData()` now appears to emit a nullable `MaxBetResponse`, since the keyboard view's observer now takes `MaxBetResponse?`. So the chain, multiple and system observers need `it?.details?...`. A null response then produces the same text a null `details` already did, through `toString()` on null. Inside the `apply` blocks, `isErrorExist` is reached on a non-null receiver and needs no `?.`. Through `binding.viewModel?` it stays null-safe. The named argument `isMultiplyType` gets the same boolean each site passes today: false from `placeChainBet` and true from `placeMultipleBet`. I won't touch those values here, but what the parameter means for each bet type still needs a look. The free-bet fallback to the first value while the spinner has no children stays as it is. So do the `betType!!` lookup and the `mainConfig.source!!` lookup.

Other files have to change too, or already are. The keyboard view, the bet-type adapter, the unit-stake view, the cash-out fragment and the bet-type fragment move to the new accessors, such as `getMinBetStakesMap()`, `isBlocked`, and the cash-out LiveData properties. Any other caller of the old names, including data-binding layouts that might reference `multipleOdd` or `freeBetValuesLiveData`, probably needs the same treatment. I'll search for them.

For tests, the main check is that the module compiles. Beyond that, I want to pin down four behaviours. An empty unit stake on multiple, chain or system sets the error flag and disables the place button. The max button calls `getMaxBet` with CHAIN, MULTIPLE or SYSTEM as appropriate and fills the stake field from the response. A successful placement shows the success dialog and clears the slip. A placement error stops the loader and shows the error dialog. The possible-win calculation with free bets should still read the odds from the matching getter for multiple, system and chain.